The account test's database helper, like the home screen and main activity, still listens through a local wrapper for database callbacks. That wrapper is being retired in favour of the Firebase SDK types. The test has to keep compiling and keep reading database values the same way.

Right now the `db(path)` helper in AccountTest attaches an anonymous `ValueListener` from the `dbevents` package. It overrides `onValue` to store `dataSnapshot.value` and ignores `onCancelled(DatabaseFailure)`. It then calls `Launch.idle()` and returns the captured value. The same wrapper types are being swapped out in HomeFragment and HomeActivity. The `analyticsktx`, `remoteconfigktx` and `firebasektx.FirebaseRoot` shims are also going away in favour of `Firebase.analytics`, `Firebase.remoteConfig` and `com.google.firebase.ktx.Firebase`. So the test would stop compiling unless it moves too.

I'll make the listener a Firebase `ValueEventListener`. It will override `onDataChange` with the same assignment and take a `DatabaseError` in the empty `onCancelled`. The helper's logic stays as it is: attach the listener, idle, return whatever was captured. I'm not tightening the listener's lifetime or waiting on it here, because that would change test behaviour, not just types. The existing assertions that use `db(...)` already check that values still arrive, so they stay as they are. Other callers of the wrapper still need a look before it is deleted.